FormatSettings still uses the old event import and opaque RxJava type names. Its change stream and logger follow conventions the rest of the codebase is dropping, so listeners and logging no longer line up with the shared event type. Bring it in line with the other classes.

Right now FormatSettings imports ChangeEvent from the events package. It declares its changes field with an RxJava subject type named d_2, whose meaning is unclear from the name. It gets its logger through LoggerFactory.INSTANCE.getLogger. Other classes are moving their ChangeEvent import to dranolia.ChangeEvent, including CreateOrderStream and MapController. Those same classes use readable RxJava types such as PublishSubject, and they create loggers with LoggerFactory.factory.create(getClass(), null). FormatSettings is the odd one out. Subscribers that expect the shared event type would not match its stream.

I'll point the import at dranolia.ChangeEvent and make changes a PublishSubject<ChangeEvent>. In the code I can see, d_2 always sits where PublishSubject now goes, so the hot, non-replaying behavior should carry over. The field stays public and final, so callers keep the same shape. I still need to check anyone who subscribes to or emits on changes, to confirm they use the dranolia event type. A test should check that a subscriber on changes receives an emitted event, and that log is not null after construction.